When a GetAll call is superseded by a newer request, the older call's failure handler still runs on the UI thread. It nulls the shared response, sets Inproc, dismisses the waiting dialog and may show an error. This disrupts the current request. Stale failures should be ignored.

Today the failure runnable for the GetAll worker in OtherBankAccountsActivity does a fixed sequence whenever it runs. It nulls the static response, dismisses customWaitingDialog, sets Inproc, releases the wake lock, and then shows an SSL handshake message, or another message while the countdown is above 0. Nothing checks whether this worker is still the one the poller is waiting on. A late exception from an abandoned call can therefore end a newer poll loop or close its dialog. The fix is to keep a volatile Thread gprsCall on the activity and assign it where the worker is started. The worker then writes response only when it is still gprsCall, and this runnable returns at once when this$2 is no longer gprsCall.

I am choosing an identity check over a sequence counter because the thread object already identifies the call. The same guard goes into the sibling activities, each with its own gprsCall field. I still need to check that every start site for these workers assigns gprsCall, including OtherBankAccountsActivity's own. A test should start two calls, fail the first, and confirm that response, Inproc and the dialog are unchanged.